Call sites of `ImageAlertDialogView` pass arguments under different parameter names. One uses `headerImage`, `explanation`, `onEnableClick` and similar names, and the preview uses another set. The dialog's API should have one clear, consistent set of parameter names, and every caller should use them.

In the push-notification availability fragment, `ImageAlertDialogView` is called with `headerImage`, `title`, `explanation`, `positiveLabel`, `negativeLabel`, `onEnableClick`, `onLaterClick` and `onDismiss`. The preview lambda calls it with `imageVector`, `message`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonClicked`, `secondaryButtonClicked` and `closeClicked`. The names describe this one notification use case, or they do not line up at all. I am settling on `icon`, `subtitle`, `confirmButtonTitle`, `dismissButtonTitle`, `onConfirmClick`, `onDismissClick` and `onCloseClick`, which suit any image dialog.

The composable's own signature probably has to be renamed to match. The fragment and the preview then switch to the new names. Other callers still need a check. The values passed stay the same: `promptActivatePushNotification` goes to confirm, `onDismissLaterClicked` goes to dismiss and `dismiss` goes to close. I need to keep that mapping exact, because mixing up the dismiss and close callbacks would make "later" just close the dialog without recording the choice. A UI test should tap each button and assert that the matching callback fires.